The binding implementations, this game screen's among them, assign visibility values as the bare integer 0 in their fallback branches and initial defaults. 0 happens to equal View.VISIBLE, but a reader has to know that. Several places even carry comments explaining that "zero is View.VISIBLE". It makes these classes harder to read and check, and it is out of step with the surrounding code, which already uses View.GONE and View.VISIBLE by name. I want every such visibility default to say what it means. Behaviour must stay exactly the same. No visibility a user sees on screen should change.

In this binding's executeBindings, every visibility value (panelVisibility, the left and right match and mismatch visibilities, view4Visibility, view9Visibility, hintVisibility, view5Visibility, view8Visibility) gets either a computed result or a fallback. The computed results already use View.GONE and View.VISIBLE. The fallbacks in the else branches use the literal 0. So the same variable is written two ways, and a reader has to recall that 0 is VISIBLE to see that the fallback matches the VISIBLE arm of the ternaries.

The fix is to write View.VISIBLE wherever those fallbacks now write 0. The value is the same constant, so the generated behaviour is unchanged. Nothing about the mask checks, the dirtyFlags tests or the order of overrides moves. For example, hintFlags still forces GONE for a missing item. The selection mask still hides view4 or view9. The match mask still derives view5 and view8 from itemSelected and the right-side visibilities.

I could instead introduce a named local or a shared constant for "default visibility". But View.VISIBLE already is that name, and it is what the other branches use. A new constant would only add an indirection. I also don't want to restructure the else branches, for instance by dropping fallbacks that are never applied because views are written only under their own mask bits. That would change the shape of code whose correctness depends on those masks, and it is beyond a readability fix.

Edge cases: none change in meaning, because View.VISIBLE is 0. I should replace only values that are visibilities. An int that is not a visibility, or a float such as an alpha default, must not turn into View.VISIBLE by mistake. In this file every replaced 0 is assigned to a variable named for a visibility and later fed to setVisibility, probably, so the substitution is sound. View is evidently already imported, since View.GONE is used throughout.

The same cleanup belongs in the sibling bindings, so the codebase is consistent. The pairing list item, the find and drag-find game fragments, and the binary word, repeat and sentence details all have initialisers or fallbacks of 0 for visibilities. So do the character list item and the list row. Where comments explain that "0 equals View.VISIBLE" or "Zero is View.VISIBLE", that clause becomes redundant and should go, while the rest of the comment about when the value is applied stays. The character list item also compares the build SDK int against the literal 11. That reads better as android.os.Build.VERSION_CODES.HONEYCOMB, for the same reason.

For tests there is no behaviour to change, so the test should pin that down. Bind this fragment with a null item, an item with and without mp3, and left and right items where each side is or is not selected. Then assert the resulting visibility of the panel, the hint and the match and mismatch views, the same before and after. A compile check plus these existing-state assertions is enough. I'd also grep for remaining "Visibility = 0" assignments to confirm none were missed.